The request callbacks, such as the 达人 author-list callback, still depend on the old `ApiHelper` helper and a `ResultListener` listener type. The rest of the networking layer is moving to `ApiClient` and the `app.net.RequestCallback` listener. These callbacks should follow that move so that callers and helpers stay consistent.

`DarenCallback` currently keeps a `ResultListener`, which it receives through its constructor. In `onSuccess` it logs the body and checks it with `ApiHelper.getDataSuccess`. It then parses an `AuthorListResponse` with `ApiHelper.gson` and passes the response field, not the wrapper, to the listener. Its sibling callbacks (`QqGroupCallback`, `TagCallback`, `VipPrivilegeCallback`, `SpecialDonateCheckCallback`, `MyPrivilegeCallback`, `ReceiveAddressListCallback`) have the same shape, so I am moving them all together.

For this class the edit is mechanical. The field and constructor take `app.net.RequestCallback`, and the check and parse go through `ApiClient`. I use the fully qualified name because the class already extends `callback.RequestCallback`, and importing the other `RequestCallback` would clash. `AuthorListResponse` and the delivered field stay unchanged. I still need to check that `ApiClient` offers `getDataSuccess` and `gson` with the same behaviour. I also need to check that whoever constructs `DarenCallback` now passes an `app.net.RequestCallback`. A test should confirm that a successful body still delivers the response field and that a failed check does not reach `onSuccess`.